Messages deserialized from server JSON always end up with mode "chat", even when the payload carries a different mode. The stored mode of each message should be kept through deserialization, with "chat" used only when the field is absent or null.

Right now the custom deserializer for MessageDto reads id, role, status, the local image URI and the snake_case image_remote_url by hand, then calls the MessageDto constructor. It never reads "mode" and never passes a mode, so the constructor default of "chat" is applied to every message no matter what the server sent. Whatever mode a message really had is lost on the way in.

I'll read "mode" the same way the image URL is read: treat a missing key or a JsonNull as null, then fall back to "chat". That keeps the default for older payloads and fits the existing null-handling style, so no Gson type adapter change is needed. I'm assuming the key is "mode" and not snake_case like image_remote_url. That needs a quick look at the server payload. Tests should cover three cases: an explicit non-chat mode round-trips, a missing mode yields "chat", and an explicit null yields "chat".